The generated protobuf adapters call ProtoReader and ProtoWriter through single-letter methods: a(), b(), c(), a(long) and a(ByteString). Code that uses them is hard to read and easy to get wrong. The reader and writer calls should use descriptive names so every message adapter, including SendGrootCellsResponse, reads clearly. Behavior must not change.

In SendGrootCellsResponse, the adapter's decodeResponse takes a token from protoReader.a(). It then loops on protoReader.b() until that returns -1, and at that point hands the token back through protoReader.a(long). Each other tag gets its encoding from protoReader.c() and is stored as an unknown field. The encode side writes the unknown fields through protoWriter.a(...). The overloaded a on the reader is the real hazard. One a starts a message and the other ends it, and only the argument tells them apart. The existing comments have to explain that pairing. I'm using the names that the other adapters are moving to: beginMessage, nextTag, peekFieldEncoding, endMessage(long) and writeBytes. The logic stays exactly the same. I'm not wrapping the calls in helpers, because that would only hide the names again.

This is a rename across many files, so every caller of the old methods has to switch together, or the build breaks. I still need to check that no other callers remain in the project. The comments that mention a(long) and b() should probably be updated too. A round-trip test should pin behavior. It should cover an empty payload and a payload with repeated unknown tags, and check that decode then encode returns identical bytes.